The color swatch strip in the collage background picker still relies on the old display helper and on the old resource package and lookup names. The shared libraries now expose these under new names, so this view no longer lines up with them. It should be brought in line so it keeps sizing itself and reporting color choices as before.

CollageBackgroundView_ColorView sets its root height to whichever is larger: the preferredHeight or 70dp. The 70dp value comes from DisplayUtil.dip2px. When a swatch is tapped, it asks ColorPalette for the item at that position through getResource, casts the result to BgColorItem and passes it to the listener. ColorPalette now implements ItemProvider from lib.common.base.core.resource.provider, and its lookup is named getItem. BgColorItem lives in lib.pic.base.core.res, and the dp conversion is ScreenUtils.dp2px. That means the current imports and the getResource call no longer match.

The fix is to update the imports and make the two calls match. The behaviour should stay the same: the 70dp floor with the same comparison, and out-of-range positions still reaching the listener as null, because the palette returns null rather than throwing. ColorAdapter, TextureGalleryView and TextureItemAdapter need the same renames, and any remaining callers of getResource or DisplayUtil still need a look. A test should pin two things: the root height is the larger of preferredHeight and 70dp in pixels, and tapping a position past getCount() delivers null to the listener.